The binding class returned for the layout_create_list_hearder_view layout is named LoginSheetBinding2. That name has nothing to do with the layout it binds, which makes the mapper confusing to read. The class should carry a name that matches the layout, and behaviour should stay the same.

In DataBinderMapperImpl, case 115 checks for the tag "layout/layout_create_list_hearder_view_0" and returns a new LoginSheetBinding2. That class extends ToggleBinding and binds only a root ConstraintLayout. Nothing is wrong at runtime. The problem is the name: it points to a login sheet, and a reader tracing this layout ends up somewhere misleading.

I'm renaming the class so it follows the layout name with the usual Impl suffix, keeping the misspelling "Hearder" so it matches the layout resource. The class file is renamed, along with its public and private constructors. In the mapper I'm updating the import and the construction in case 115. The tag check and the IllegalArgumentException message stay as they are. Any other references to LoginSheetBinding2 in the project still need a search. A test should inflate this layout through the mapper and confirm it gets a ToggleBinding of the renamed class, and that an invalid tag still throws.